The session only knows a token. Code being ported into the reader and store needs to record the signed-in user's id and the endpoint on the session, and to sign the session out through a store-style call. Without these, those callers cannot compile or clear sign-in state.

Today the session holds a single token. `isLoggedIn` is true whenever that token is non-null, and apart from the token accessors there is nothing else on it. The callers arriving with the reader and store work expect three things. They set a user id and an endpoint on the session. They also reach a store through `getStore()` and call `reset()` on it to forget the sign-in. I could add a separate store class, but the session already is the state in question. So `getStore()` returns the session itself, and `reset()` on it clears the token. That avoids a second object that would have to be kept in step.

I add fields plus setters for the user and the endpoint. They need no getters until something reads them. `reset()` touches only the token. Because `isLoggedIn` depends only on the token, the session reports signed-out after a reset. Whether the user and endpoint should also be cleared on reset still needs a look at the callers.

A test should pin down these behaviours:
- After setting a token and calling `getStore().reset()`, `getToken` is null and `isLoggedIn` is false.
- `getStore()` returns the same instance.